The spelling tabs' end-of-test check only confirms that the result dialog shows the carried-over score and that the score is saved. It does not check that the dialog reads properly: each label should sit next to its own number, and only the result's own buttons should respond to taps. A spelling result shares its layout with a matching test, so a mix-up there could go unnoticed. The spelling test should also check the label/number pairing and the live buttons. It should confirm that continuing or retrying closes the dialog without leaving the activity, and that exit finishes it.

Right now the spelling tabs test plays through to the result dialog. It asserts that the decor view contains "[250]" and that the shared preference under scoreKey holds 300. Nothing asserts how the dialog is laid out or what its buttons do. A separate test in ResultDialogTest, aSpellingResultThatSharesAMatchingLayoutReadsAsItsOwn, covers unit 5's spelling dialog by reaching into SpellingTabsTest.host and WordGuessFragment3. Because of that, the result dialog test depends on the spelling test class. I'd rather the spelling test own its result checks and the result dialog test stop importing spelling classes.

So I'm moving that check here. I'll keep the dialog in a local, result, instead of calling ShadowDialog.getLatestDialog() again. To read it I need ResultDialogTest.texts and ResultDialogTest.liveButtons. Both are private today, so they have to become public static. I'll reuse them rather than copy the walking and ordering logic, because texts defines reading order (top to bottom, then left to right) and liveButtons defines which buttons a tap actually reaches. Copying would let the two classes drift apart.

For the texts, I'll assert exactly twice as many entries as the five labels. The old test only checked pairs by index, so extra stray text would have slipped through. Each even entry must equal its label, and each odd entry must match an optional minus sign followed by digits. A negative score is plausible, because the wrong answer takes points back. The button set is less certain. Depending on the outcome, the dialog may offer "Devam" or "Tekrar" alongside "Çıkış". The old test expected "Tekrar" and "Çıkış", but this path is a different run, so I'll accept either set and compare them as sets rather than depending on map order.

Then I'll exercise the buttons. Tapping the continue or retry button should dismiss the dialog while the activity keeps running. After that, tapping "Çıkış" should finish the activity. Tapping exit on a dialog that has already been dismissed relies on the Button still having its listener. That's probably fine under Robolectric, but it's worth watching if the test flakes. Finally, the imports in ResultDialogTest for SpellingTabsTest, WordGuessFragment3, the unit 5 activity and R come out along with the moved test.